The reset-password flow hard-codes its server protocol values as bare string literals. It treats code "0" as success, and it sends "2" as the verification-code category. The registration flow and the other business classes repeat the same literals. If the backend changes a code, every copy has to be found and edited by hand, and a mistyped category would quietly send a code that the check step rejects. I want these protocol values defined once, in a shared place next to the network configuration, and used from there. Runtime behaviour should stay exactly as it is today.

ResetPasswordBiz has three callbacks, for the verification-code check, the request for a code, and the password reset itself. Each one decides success by comparing res.getCode() to the literal "0". On success it calls the listener. Otherwise it passes the code and message to NetErrorDispatcher. The code request also sets its category to the literal "2". A comment there says this must match what the check step sends through vCodeVo. RegBiz follows the same pattern with category "1", and BorrowBiz, DictBiz and WorkIncomeHomeBiz all repeat the "0" check. So the protocol values are scattered magic strings with nothing linking the copies together.

I plan to put named constants on XydNetConfig, which already sits in the net.xutils package: a success code, and one category per verification purpose (registration and find-password). Every biz class will import it. I'm choosing this over a small helper like isSuccess(res), because the response types differ (OptRes, VerificationCodeRes, UserRegRes, LoanInfoRes and others). A helper would need a shared base type that I haven't confirmed exists. A constant keeps each call site's structure unchanged. The rest of each callback stays as it is, including the inconsistent failure paths in BorrowBiz, where one callback calls fail() and another calls fail(msg). Tidying those is a separate change.

The values must stay identical: success "0", registration "1", find-password "2". Any drift would break the match between the category used to request a code and the one used to check it. The vCodeVo category used by the check step probably also needs a look, so that it reads the same constant and doesn't keep its own literal. A unit test should assert the exact constant values. Ideally another test should check that the category sent when requesting a find-password code is the same one used when verifying it.